The result screen's view model attaches a Firestore snapshot listener to the game document and never removes it. The listener keeps firing after the screen is gone, and each new call to follow a game stacks another one. Rematch updates should come only from the current game, and listening should stop once the view model is cleared.

Right now getChangedGame in ResultViewModel calls addSnapshotListener on games/{gameId} and throws away the returned registration. Nothing can detach it. If getChangedGame runs again, for the same game or another one, a second listener is added alongside the first. Both then drive the rematch LiveData and overwrite the stored gameId. After the view model is cleared, the old listeners keep running against a dead object and hold it in memory.

I'll keep the registration in a private ListenerRegistration field. Each call to getChangedGame removes the previous registration before storing the new one, and onCleared removes the last one. This is the same pattern I'm applying in the game, create-game, profile and leaderboard view models, so the behaviour stays consistent across them. A test should check two things. After two calls to getChangedGame, only the newest registration is active. After onCleared, no registration remains attached.